When a runtime is fetched again from the session cache, it comes back with whatever variable state the last call left in it. Each fetch should start from reset variables, whether the instance was just built or reused. Otherwise values leak from one call into the next.

Right now INSTANCE in OS_STATIC_CACHE_WRITE_cl looks up "OS_STATIC_CACHE_WRITE_cl" with getRuntimeCache. It calls init only when the lookup returns null and it has to construct a new object. A cached instance skips init entirely, so its variables still hold values from the previous use. The doc comment even states that init runs only for a newly built instance. The fix is to move the init call out of the null branch so it runs on every return path. I rely on init doing two jobs: creating the variables on a new instance and resetting them on a cached one. That is probably true, but I should confirm that init on an existing instance resets rather than reallocates in a way that breaks callers.

The same pattern exists in many other generated runtime classes. Each needs the same move and the same updated comment, including the early-return form where the cached branch returns before construction. A test should fetch the instance twice in one session, change a variable between the fetches, and check that the second fetch sees a reset value on the same object.